On the subscribe-server list, tapping an item sometimes opens the booking page for the wrong product, especially when a category tag filter is active. After returning with a result, such as a city change, the old tag filter also stays applied. Taps should open the item actually shown. A returned result should reset the filter to the first tab.

The click handler takes `mDrug.get(position)`. `position` comes from the list adapter, though, and `mDrug` probably doesn't always match what the adapter is showing, for example after tag filtering or paging. So the wrong `MC_PRODUCT_ID` can go into the surgery URL. Reading the item through `adapter.getItem(position)` and casting it to `SubscribeServerResponse` ties the lookup to the exact data being displayed. That is more robust than trying to keep `mDrug` in sync. I still need to check that the adapter's items really are `SubscribeServerResponse` so the cast holds.

In `onActivityResult` with `RESULT_OK`, the code resets `mPage` and `isRefresh` and reloads the city, the tags and the product list. It leaves `mTagStr` set, though, so the new list is still filtered by a tag from the previous city, and the dropdown still shows that tag as checked. I'll clear `mTagStr`, check item 0 in `mTagsAdapter`, and restore `headers[0]` as the tab title. A test should change city with a tag selected and confirm that the unfiltered list loads and that tapping opens the tapped product.